Two path helpers in KFileUtil, getBaseDatabasePath and getTmpRecoderFilePath, put their result into a local variable only to return it on the next line. Lint and readers flag this as noise. The wanted result is the same paths, built the same way, returned directly, with no change in behaviour.

Both functions build their path from FilePathManager.newInstance with XhBaseApplication.mContext, UserInfoUtil.getSchoolId() and UserInfoUtil.getId(). getBaseDatabasePath stores appDatabaseDir in a local and returns it. getTmpRecoderFilePath joins appCacheFileDir, File.separator, "recoderCache", another separator and "$questionId.wav", stores that in recordFilePath and returns it. Neither local is used for anything else, so I return each expression directly. The comments above them stay true: paths still depend on the current school and user id, and the same questionId still gives the same path. I considered expression-body functions, but a plain return keeps the comments and layout as they are and keeps the edit small.

Nothing outside this file needs to change, because signatures and return values stay the same. A test should pin down that the database path equals FilePathManager's appDatabaseDir for a given school and user. It should also check that the recording path ends with recoderCache, then the separator, then the questionId plus ".wav".